The vCard email task keeps its contacts in a raw, untyped List. Every lookup has to cast elements back to ContactItem, and the compiler cannot stop a caller from passing a list of something else. The export task has the same problem. Both should take and hold a list typed to ContactItem, so that misuse shows up at compile time rather than as a ClassCastException.

VcfEmailTask stores `contacts` as a raw `List`, and its constructor takes a raw `List` too. In the loop that builds each vCard URI, it casts `contacts.get(processedCount)` to `ContactItem` to reach `lookupKey`. That compiles with unchecked warnings and only fails at runtime if a caller passes the wrong element type. The real intent is a list of ContactItem, so I'll declare the field and constructor parameter as `List<ContactItem>` and drop the cast. This beats leaving the raw type and adding `instanceof` checks, because it moves the guarantee into the signature. Behaviour is otherwise unchanged: `totalCount` still comes from `contacts.size()`, and the loop still reads `lookupKey`.

VcfExportTask has the same raw field, constructor and cast, and I'll change it the same way. Callers that construct either task probably already pass a List of ContactItem, but I still need to check that they don't hand over a raw or differently typed list, since a raw one would now draw an unchecked-conversion warning and a differently typed one a compile error. No new test is needed beyond a clean build without the unchecked warnings.